The ROI cell in the premium tips screen no longer compiles against the current design-system module. The `ThemedContent` import points at an outdated package, and the call to `RowTextWithToolTip` uses parameter names it no longer accepts. It needs to build again and keep showing the same tooltip row.

In `RoiCell`, when both `tooltipTitle` and `tooltipInfo` are non-null, I call `RowTextWithToolTip` with `attachedText`, `icon`, `iconColor`, `toolTipTitle` and `toolTipInfo`. The composable now probably takes `text`, `iconId`, `iconTint`, `toolTipTitle` and `toolTipTextDescription`, so the named arguments fail to resolve. Separately, `ThemedContent` is imported from `theme` but now lives under `app.theme`, next to the `AppTypography` and `ColorTokens` imports this file already uses. Other screens are moving to the same packages and to `ColorTokens.themeColorNN` accessed directly, so this is one piece of a wider migration.

The fix is to rename the arguments and leave the values alone: `extra`, `iconRes`, `ColorTokens.themeColor34`, `tooltipTitle` and `tooltipInfo`. I keep named arguments rather than switching to positional ones, because the parameter order may not match. The null guard stays, so nothing renders when either tooltip string is missing. I still need to check that no other callers or imports in this file use the old names. A test should check that the tooltip row appears only when both strings are present.